The S7 frame template Excel reader still parses the frame "type" column through S7AreaTypeMapper. The S7 converters now provide frame types under a different name, so the reader no longer lines up with them and may not compile. Frame templates should import exactly as before.

Right now the frame template reader walks the sheet's title cells. When the title matches the type column, it hands the cell's string to S7AreaTypeMapper.fromString and stores the result with setType on the S7FrameTemplate. The S7 converter package is being reorganised. Frame types will come from FrameType, which keeps a fromString entry point. The same swap is happening in S7FrameImporter, so live frames and frame templates should resolve the type column the same way. I'm only swapping the import and the single call, because the reader itself is otherwise fine. The other columns, such as minutes offset and DB number, keep the numeric parsing they have.

I still need to confirm that FrameType.fromString returns the type S7FrameTemplate.setType expects. I also need to confirm it treats unknown or blank strings the way the old mapper did, whether that means null, a default or an exception. A test should import a sheet with each valid frame type string and one invalid string, and check the resulting template type.